The short video introduction screen loses its activity ID when Android recreates the fragment, for example after a configuration change or process death. The introduction then loads with a null ID. The ID should survive recreation so the correct introduction always loads.

Right now newInstance builds the fragment and stores the ID only through setActivityId, which probably just sets a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, and initData then passes that null to presenter.loadIntroduction. A plain field does not survive recreation, so the ID has to live in the fragment arguments.

I will put the ID into a Bundle under the key "activityId" in newInstance. I keep the setActivityId call so the normal creation path behaves as before. In initData, after bindListeners and before the load, I fall back to the arguments only when activityId is null and getArguments() is not null. That way a value set by other means is not overwritten. I could save the field in onSaveInstanceState instead, but arguments are the standard route and need no extra hooks.

A test should recreate the fragment with only its arguments set and check that loadIntroduction receives the original ID. Any callers that build the fragment without newInstance still need a look.